GetEventUseCase no longer compiles. It still imports Single from an old ga1 package, and it calls a DAO lookup by a name the calendar events DAO no longer offers. The use case should build against the real RxJava 3 Single and the DAO's current single-event query, so the calendar feature keeps loading one stored event by its id.

Right now buildUseCaseSingle reads a single event by eventId from the local calendarEventsDao and flat-maps the row through EventModelMapper into a CalendarEventEntity. Its comment says it makes no network call. The break comes from two references that no longer resolve. One is the ga1.Single import. The other is getEvent, which the DAO now exposes as getCalendarEvent. Neighbouring use cases are moving the same way, to io.reactivex.rxjava3.core.Single, with their DAO and service calls renamed.

The smallest fix is to import RxJava 3 Single directly and call getCalendarEvent. I'm not adding an alias or a wrapper, because SetEventRsvpUseCase in the same package imports Single plainly too. The flatMap with EventModelMapper stays, so the mapping contract doesn't change, and it still reads only the local table. I still need to check that getCalendarEvent returns an RxJava 3 Single of the model EventModelMapper expects, and that SingleUseCase's buildUseCaseSingle signature uses the same Single type. A test should stub the DAO to return a stored event for a given id and assert that the mapped entity comes back with no remote call. It should also check that an error from the DAO propagates.